On the column-with-info-list screen, pull-to-refresh misbehaves in two cases. When the columns come back empty, the refresh spinner never stops. When the banner header was dropped because the first column had no banner id, a later refresh that does return an id does not bring the banner back. Both should recover, and the tests should guard both.

In ColumnMultiWithInfoListFragment, a RESOURCE_INFO message calls getcolumnresid, which reloads the columns and starts the banner and info requests. The refresh is probably ended by one of those replies. With no columns those requests never go out, so nothing calls onRefreshComplete and the pull header stays visible. The catch-all branch of the handler also never ends a refresh. The fix is to call onRefreshComplete after getcolumnresid when classifyList is empty, and also in that catch-all branch. Ending it on every path keeps the change small and avoids adding a timeout.

For the banner, getcolumnresid removes headView when bannerid is empty but never adds it back. I re-add it only when getHeaderViewsCount() is 1, meaning only the pull header is left, so a second add cannot happen.

The tests cover both cases. One serves data whose column now carries a bannerid, refreshes, and waits for the header count to reach two. The other serves "{}" and pulls twice, since each pull waits for the header to hide. That needs a shared pullToRefresh helper, which I am putting in XxgkTest.